The entry model's field names don't match what they hold. The field called `name` holds the folder, `packageName` holds the entry's name, and `position` holds the favourite flag. The class's own doc comments already say so. Every reader has to translate: the database layer writes `name` into the folder column, and the item view sets the toolbar title from `packageName`. This is confusing and invites mix-ups when the code changes. I want the model's fields named for what they mean, with stored data, column mapping, encryption order and import behaviour all staying exactly as they are.

In `PasswordDatabase`, the update and insert paths take an `IconEntry` and write it twice. The plain copy goes to `folderColumn`, `nameColumn`, `favourColumn`, `changeColumn` and `imageColumn`. The encrypted copy goes through `ItemDetails` as title, username, password, website and notes. Today `name` feeds `folderColumn` and the title, `packageName` feeds `nameColumn` and the username, and `position` feeds `favourColumn` and the password. The model's doc comments already describe these as folder, entry name and favourite flag. The column names agree, and so do the test helper `entry(String folder, String name, int favourite)` and the way `ItemViewFragment` uses them. Only the field identifiers disagree. That is the whole problem: a naming mismatch, not a behavioural bug.

The fix is to rename the three fields on `IconEntry` to `folder`, `name` and `favourite`. Then every use gets rewritten so the same value still lands in the same column and the same encrypted slot. One shortcut would be to leave the fields alone and just add comments at each use site. That keeps the translation burden on every reader, and the comments would drift. I'm also not touching the column constants or the `ItemDetails` slot names. Those describe storage, and changing them would mean a schema or format migration for no gain. The mapping comment in the update path gets rewritten in the new terms: folder to field1, name to field2, favourite to field3. The null-handling comments follow the same way.

The risky part is the shift. The old `name` becomes `folder`, and the identifier `name` moves to mean what `packageName` meant. A mechanical find-and-replace done in the wrong order would silently swap folder and name in storage, and it would still compile. So I rewrite each site by meaning. The title encrypts `folder` and username encrypts `name`. The plain `folderColumn` gets `folder` and `nameColumn` gets `name`. `IntCodec.toBytes` gets `favourite`. The null guards move with them, so a null folder or null name still leaves its encrypted field null, matching the SQL null in the plain copy.

The import loop needs the same care. It compares `temp[0]` and `temp[1]` against the previous entry to decide when an entry closes. Those comparisons must now check `temp[0]` against `folder` and `temp[1]` against `name`. When an entry closes, the literal string "null" is turned back into a real null for both fields, both mid-list and on the last row. The assignments from `temp[0]`, `temp[1]` and `Integer.parseInt(temp[2])` map to `folder`, `name` and `favourite`. The date from `temp[3]` and the icon reset stay as they are.

Outside this file, every reader and writer of `IconEntry` has to move too, or the build breaks. That covers `ItemViewFragment` (the toolbar title and subtitle, the initial, the favourite star) and `EditItemFragment`, which builds the entry from the form. It also covers the test helper. The form state's own `position` field is a separate thing and can keep its name for now. Any other users of these fields still need a look.

Tests should pin down that nothing observable changed. Inserting an entry made with `entry(folder, name, favourite)` should read back the folder from `folderColumn`, the name from `nameColumn` and the flag from `favourColumn`. The encrypted copy should decrypt to the same values in the title, username and password slots. A null folder should come back as SQL null in both copies. An update should follow the same mapping. An import with "null" in the folder or name field should store a real null, and a change in folder or name between rows should split entries correctly.